Several Robolectric activity tests each carry their own private helper to wait for background work: idle loops, wait-for-text loops and idle-until-condition loops, plus inline login through UserConfig and UserHttp. They differ in sleep order, iteration counts and timeouts. We want one consistent way for screen tests to wait and log in, so tests read alike and behave predictably.

In the photo chooser test, the private idle() loops 20 times, idling the main looper's shadow and then sleeping 25 ms. Other tests copy the same idea with small differences: ExerciseBookActivityTest and CreationHomeActivityTest sleep 50 ms before idling, UserInfoActivityTest polls up to 60 times for a text, and FontBookHomeActivityTest and TypefaceManagerActivityTest poll a BooleanSupplier up to 100 times. Several also log in by calling UserConfig.getInstance().updateUserInfo with requestUserInfoNew. This drift has no reason behind it. It only makes the waits hard to reason about.

I am pulling these into a shared test helper, Screens, with idle(), idleUntil(condition) and logIn(userId). Every test then calls Screens.idle() or Screens.idleUntil() instead of its local copy. A local private method in each class would keep the duplication. A base test class would force inheritance on runners that do not need it. Here that means dropping the local idle() and importing com.prinerex.Screens. The Looper and shadowOf imports may now be unused, and that needs a look. The photo chooser assertion that the fragment's list shows 2 rows has to keep passing with the shared idle, whose timing may differ from the old 25 ms cadence.